The challenge envelope serializer in the API data layer is hard to read and maintain. It refers to its encoder, its helper array and its marker annotation through short, unclear names, and its comments mention calls like "v" that mean nothing to a reader. I want it to use the standard kotlinx.serialization types and method names, consistent with the other API serializers being cleaned up alongside it. Its behaviour must stay the same: a null "data" field is still omitted unless defaults are requested, and decoding is unchanged. The goal is code that reviewers can check against the library's documented contract.

Right now the envelope serializer implements GeneratedSerializer, but nearly everything around it goes through unclear names. The class is marked with `@bt`. `typeParametersSerializers` returns `zL.i`. `serialize` takes an `sl0` and opens the structure with `encoder.a(...)`. It decides whether to write element 0 with `v(...)`, writes it with `o(...)`, and closes with `u(...)`. Several imports, including Intrinsics, CompositeDecoder, Decoder, UnknownFieldException, PluginGeneratedSerialDescriptor and BuiltinSerializersKt, come from the same unclear package. The comment above the encode branch says "unless v returns true", so the documentation is no clearer than the code.

These calls line up with the kotlinx.serialization contract, so I can read each one by its role. `a` on the encoder is `beginStructure` and returns a CompositeEncoder. `v(descriptor, 0)` is `shouldEncodeElementDefault`. `o(descriptor, 0, serializer, value)` is `encodeNullableSerializableElement`, which fits a nullable "data". `u` is `endStructure`. `zL.i` is the empty serializer array that the plugin helpers expose as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I will move the imports to the real packages: kotlin.jvm.internal, kotlinx.serialization, .builtins, .encoding and .internal. The marker annotation gets a readable name, `SynthesizedSerializer`. The other API serializers in this package are getting the same treatment, so the names will match across files.

I could leave the short names and just comment them better. That keeps the code tied to identifiers nobody can look up, and the sibling serializers such as the claim envelope, AuthResponse and ChatChannelDto are moving to real names at the same time, so this file would be the odd one out. Writing a serializer by hand would be a larger change and would risk changing the wire format. A rename keeps the structure as it is.

What matters most is keeping the behaviour the same. The encode condition stays "shouldEncodeElementDefault or data is not null". A null "data" is therefore left out unless the format asks for defaults. When reading, a missing key and an explicit null both still give a null "data", and the comment will say this with the real method name. Element index 0 and the use of `TrialApi$ChallengeBody$$serializer.INSTANCE` for the nested value stay as they are, and so does the null check on the value parameter. The deserialize path only gets its imports redirected. I still need to check that its loop and its unknown-index throw compile against the real CompositeDecoder and UnknownFieldException. I also need to confirm that the annotation and the nested body serializer are renamed the same way elsewhere, or the build breaks.

A test should round-trip the envelope through Json. With a null data and default settings, the output should be an empty object. With defaults enabled, it should contain `"data":null`. A non-null body should encode and decode unchanged. Decoding `{}` and `{"data":null}` should both give a null data. An unexpected element index should still fail with UnknownFieldException.